The sound download in ActualSoundActivity still goes through the old ApiClient singleton and casts the response to the project's own HttpBody wrapper. The app's networking is moving to an OkHttp-based service locator, so this download path needs to use it as well. Sounds should keep downloading and saving exactly as they do now.

Right now the download block calls ApiClient.instance.service.download(soundUrl), casts the untyped response to HttpBody, and reads byteStream() from it. The body is written to a "<name>.tmp" file and renamed only after the write completes. As the rest of the networking moves to the OkHttp-backed service exposed through ApiServiceLocator, this activity is one of the remaining callers of the old client and body type. It also shares nothing with the new interceptors and configuration.

I'm changing only the entry point and the body type. The call goes through ApiServiceLocator.ServiceHolder.service.downloadFile(soundUrl), and the cast targets okhttp3.ResponseBody, which also offers byteStream(). The temp-file-and-rename logic stays untouched. I'm keeping the response: Any plus cast shape rather than retyping the subscriber, so the change stays small. That means a wrong return type would only fail at runtime, so I still need to check that downloadFile really emits a ResponseBody. Other places that import ApiClient or HttpBody probably need the same swap. A test should pin down that a downloaded sound ends up at its final name and that no .tmp file remains.